The call-origination code reports failures to the service callback as bare integers: 15 for a failed ad hoc call, 19 for being offline or unregistered, plus others elsewhere. Nobody reading AdhocCallInviteTask, or the other tasks and CallManager that raise the same errors, can tell what a number means without hunting down the callback's handling. The comments even say "error 15" and "error 19". I want every place that raises these errors to use named error codes shared across the call code. The values passed to the callback must not change, so that CallStateHandler's filtering of these errors keeps working.

In AdhocCallInviteTask, onError is called from three places. With a null List.Entry it passes call id -1 and 15 with "Null List.Entry". For an Entry subclass it does not recognise, it passes 15 with "Bad List.Entry". At the shared exit for the offline checks it passes 19 with no message. That exit is reached when networkState is 2, when setEnabled(false) returns false, or when protocol.uid is 65535. The comments explain the branches in terms of these raw numbers. The same pattern appears in StartAdhocCallTask, AdhocCallByIdTask and CallManager. CallManager also uses 16, 33 and 49. On the receiving side, CallStateHandler.onError compares against 36 and checks a set of five values that clear the server error flag.

The cause is simply that no shared vocabulary exists. Any value that drifts between sender and receiver would break silently. I plan to add constants to the common ErrorCode class. I will use ORIGINATE_ADHOC_CALL_FAILURE for 15 and NETWORK_OFFLINE for 19, and use ORIGINATE_GROUP_CALL_FAILURE, OPERATION_NOT_ALLOWED, FEATURE_NOT_SUPPORTED and CALL_INVALID elsewhere. Each file then imports that class. I prefer plain int constants to an enum because onError already takes an int. That keeps the CallManagerCallback signature unchanged, and any other implementer or caller still compiles.

What matters most is that the constant values equal the old literals exactly. If ORIGINATE_ADHOC_CALL_FAILURE is not 15, the CallStateHandler check that clears the server error flag would treat it as an ordinary error and set the flag. Message strings and the call id of -1 stay exactly as they are. I will rewrite the comments in AdhocCallInviteTask to use the names, covering the uid-65535 fall-through and the shared offline exit. CallStateHandler has to switch to the constants in the same pass so both sides read alike. Any other onError caller across the project still needs a look for stray literals.

A test should drive AdhocCallInviteTask with a null entry, with an unsupported Entry subclass, and while offline. It should assert that the callback receives -1 with 15 and 19 and the same messages as before. A separate check should pin each ErrorCode constant to its numeric value, so that renumbering fails loudly.